The JKOS cancel response model, like the other API models in app.model, marks its JSON keys with an annotation imported as m6.b_2, whose meaning is unclear. These keys should use Gson's standard serialized-name annotation so the mappings are readable and resolve against the real Gson library.

JkosCancelDataItem is a data class whose eight non-null properties are each tagged with b_2 from m6, carrying the PascalCase JSON key. ActionCode and StatusDesc are Strings and TradeAmount is an Int. The property names already match the keys exactly, so the annotation arguments matter mostly for clarity and for staying correct if properties are ever renamed. The unclear m6.b_2 name hides what the annotation does and ties the model to a dependency nobody would recognise. I'm swapping in com.google.gson.annotations.SerializedName through the import and leaving every key string, type and nullability as it is.

The same swap covers the sibling models too: JkosDataItem, CheckUpload, InvoiceData and the online and LinePay classes. Some of those write the fully qualified name inline rather than importing it, and I'll keep each file's existing style. After that, a search should turn up no leftover m6 references, and I still need to check that Gson is on the classpath. A test should parse a sample cancel JSON, check that every field fills in, including TradeAmount as an Int, and check that serializing writes back the same PascalCase keys.